The energy hub fragment no longer builds against the current versions of the code it depends on. Its screen-tracking events, animated button setup, presenter inputs and outputs, and custom-tab launcher have all been renamed, and the fragment still uses the old names. Related fragments, such as the readings, enter amount and enter card details screens, are being moved onto the new names too. I want the energy hub fragment updated the same way so the app compiles. The fragment must keep tracking the same screens, reacting to the same buttons and opening the same links as before.

The fragment uses the old API shapes everywhere. For analytics, its screenEvent is built from EnergyHubScreen.initialScreen(). The error subscription tracks EnergyHubScreen.errorScreen(). Each EnergyHubScenario branch calls a factory function such as howHasYourEnergyChanged(), paygDashboardIneligibleMeter(), smartDashboardIneligibleMeter() or nonSmartDashboardIneligibleMeter(). On the presenter it calls closeAction() and turnOnNotificationClicked() and subscribes to showNotificationDialog(). It configures the turn-on-notification button with a named buttonType argument. It opens links through CustomTabsLauncher.openCustomTab with named activity and url arguments. Once those declarations change, every one of these references stops compiling.

The cause is a set of renames in the supporting classes, not a logic fault here. The screen events are now exposed as properties rather than functions. The readings fragment, for example, moves to EnergyHubScreen.smartDashboardIneligibleMeter with no call, and the payment screens do the same with MakingPaymentScreen.enterAmount. The animated button's parameter is now buttonBackgroundAndBehaviorType, which enter amount also adopts. For the energy hub fragment, I map initialScreen to energyHub, errorScreen to error, closeAction to onClose, turnOnNotificationClicked to onContinue and showNotificationDialog to notificationPermissionDialog. The launcher's parameters become context and pageUrl.

I could add deprecated aliases under the old names in the analytics object, presenter and launcher. That would let this file stay untouched, but it would leave two names for every concept. The neighbouring fragments are being migrated directly rather than bridged, so following that pattern keeps the code consistent. I keep the named arguments instead of switching to positional ones. Kotlin checks named arguments against the declaration, so a future rename fails loudly instead of quietly binding to the wrong parameter.

Two of the mappings are not obvious from the names and need a check in the analytics definitions. Initial screen to energyHub and error screen to error should report the same screen names, or the dashboards will show a break. Likewise, onContinue and onClose on NotificationsEnergyHubPresenter should do what turnOnNotificationClicked and closeAction did. That means requesting the notification flow and closing the hub, not something more general that happens to share a slot. notificationPermissionDialog should still emit when the fragment needs to call showNotificationDialog.

Everything else in the fragment stays as it is. The scenario branches keep their visibility toggles and message helpers. The error handler still hides the detail text. The bare viewModel.asInputs() and asOutputs() statements before each call remain, since they are part of the existing structure and have no bearing on the rename. Other users of EnergyHubScreen, the presenter and CustomTabsLauncher across the project probably need the same treatment, so I'll search for remaining references to the old names before building.

A test should pin down behaviour rather than names. Each EnergyHubScenario should track the expected screen event, including the UR, IP and FO splits for PAYG and credit. The error output should track the error screen. A click on the go-to-energy-hub button should reach the presenter's close input. A click on the turn-on-notification button should run the Jarvis click setup and reach the continue input. A message emission should open a custom tab with that exact URL. A notification-permission emission should show the dialog.